The audio trimming screen and its sibling classes guard against nulls through calls like `a_2.i`, `a_2.f` and `a_2.h` on an opaque `x5.a_2` helper. The names say nothing about what each check does. Argument order also varies, with the label coming first in some calls. This makes the code hard to read and review. Every null check should use the standard, self-describing Kotlin runtime checks instead, with the same labels and the same points of failure, so a reader can see at a glance what each guard enforces.

In this activity, `stopAndExit` validates its `AudioTrimActivity` argument with `a_2.i("this$0", …)`. The image-loading and `onCreate` paths call `a_2.f(...)` before dereferencing `musicBackground`, the `"music"` intent extra, `mediaPlayer`, `playButton` and `backButton`. By the call sites, `i` is a parameter non-null check that takes the label first, and `f` is a bare non-null assertion. The other adapters and listeners use the same helper, plus `h` for expression-value checks with the label first and `M` for an uninitialized-property error. The problem is readability. The checks work, but the cryptic names and the label-first argument order hide their intent.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart, putting the value first and keeping the original label strings exactly. That means `i` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `M` becomes `throwUninitializedPropertyAccessException`. I'm not rewriting these as plain `Objects.requireNonNull` or `if (x == null) throw` blocks. `Intrinsics` keeps the same exception types and message shapes Kotlin callers expect, and it keeps the edit mechanical. In this file, the `x5.a_2` import is replaced by the `Intrinsics` one. The fully qualified `h3.a_2` and `e3.a_2` references are unrelated and stay. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to confirm that nothing else in this file still refers to the bare `a_2` once the import goes.

The order matters at each site. In `onCreate` the check on `stringExtra` must still run before `setDataSource`, and the `mediaPlayer` checks must come before `prepare()`, so a missing extra still fails fast inside the try block. A test should pin down that behaviour. Starting the activity without the `"music"` extra should still throw a null-pointer-style failure. Calling `stopAndExit` with null should fail with a message naming `this$0`.